The floating word popup is wired up inconsistently across screens. Some callers use a listener type called WindowListener2, others WindowCallback or WindowListener. To show a word, some call show5 and others showWord. The root-detail screen still uses WindowListener2 and show5. Every screen should use the single listener interface and the single show(word) entry point. That keeps popup behaviour uniform and lets the old aliases go away.

In this view, mWSDialog is built lazily from WordWindows.create(activity). It gets an anonymous WindowPanel.WindowListener2 that overrides onWindowAttribute. Four tap handlers cover the word, the mnemonic word, and two kinds of list items. Each one, only when the tapped view is not already selected, calls refreshOthers(null), records selectedTextView, and calls mWSDialog.show5(word). The rest of the project is moving to WindowPanel.WindowListener, with onWindowAttribute and onWindowDismiss, and to show(word). SceneWidget, OriginalExampleWidget, PastExamExampleAdapter and SimpleWordsWidget are all moving the same way. So this file has to follow, or it stops compiling once the old names go.

The switch is mechanical. Replace the listener type in the lazy block and replace each of the four show5 calls with show. The guard on selectedTextView and the refreshOthers calls stay exactly as they are. I still need to check a few things. The overrides in the anonymous object must match WindowListener's method names, since OriginalExampleWidget renames onAttributeChanged to onWindowAttribute. show must accept the word's nullability here, since OriginalExampleWidget wraps it with word?.let. A test or manual check should pin down three behaviours. Tapping each of the four sources opens the popup with that word. Tapping the same view again does not reopen it. Dismissing still fires the listener's dismiss hook.